When a video is transcoded from the share dialog, the transcoding callbacks show their toasts by running a message loop on the worker thread. That loop never returns, so the worker thread stays blocked for good. On failure the progress dialog is also left on screen. Separately, when a recharge triggers a switch from watermark transcoding to fast transcoding, dismissing the dialog closes the whole activity before the restarted transcode can run. Success and failure toasts should show without leaving a thread stuck, and a failure should close the dialog. The recharge switch should keep the screen open so the fast transcode can finish.

Right now the completion and onError callbacks of the transcode listener call Looper.prepare(), show a toast through ToastHelper.s, then call Looper.loop(). The existing comment says so: loop() doesn't return until the looper quits, so the worker thread is parked forever and nothing after it in the callback runs. In onError that means the transcoding dialog is never dismissed, and the user is left on a spinner. The fix is to post each toast to the main thread through mHandler, which the activity already uses for delayed work. Then the callback returns at once. In onError the same posted runnable can also dismiss mTransCodingDialog, null-checked. That dismissal goes through the existing dismiss listener, which cancels any export, clears the exporting flag, releases VideoUtil and finishes the activity. That is the right cleanup after a failure.

The second problem is the recharge switch in onMessage. It cancels the export, clears the exporting flag and calls mTransCodingDialog.dismiss(). The dismiss listener set in shareVideo then runs and finishes the activity. The shareVideo posted for one second later then runs on a finishing activity. I could add a guard flag inside the listener, but the simpler route is to clear the dismiss listener before dismissing. That keeps the activity alive. Since the listener is what normally releases VideoUtil, I have to call VideoUtil.release() myself in onMessage before the dismiss. Otherwise the old session leaks into the restarted transcode.

On edge cases: shareVideo presumably sets the dismiss listener again when it runs, and since the one-second-later call is meant to redo the transcode, the normal finish-on-dismiss behaviour probably comes back. I still need to check that this call really reaches the setOnDismissListener call and doesn't exit early. The posted runnables may run after the activity is gone, so the null check on the dialog matters. A dismiss on a window that is already gone still needs a look. The comment above setOnDismissListener has to change, since dismissals now pass through it only when the listener hasn't been cleared.

A test should check three things. After the completion and onError callbacks, the worker thread returns and the toast appears on the main thread. An error dismisses the dialog and finishes the activity. After a recharge event during export, the activity stays open, VideoUtil is released once, and the fast transcode starts one second later.